In a Gantt chart widget that gets its connectors and milestones from datasets, the last record of each of those datasets never shows up in the chart. The final connector or milestone is silently dropped. Every record, including the last, should be rendered so the chart shows the complete data.

The finishing step before the datatable items are filled only calls finish() on processesDataset and tasksDataset. That final increment is what appends the last evaluated record to the collected lists. connectorsDataset and milestonesDataset never get it, so their lists stop one record short. The fix is to give these two datasets the same null-guarded finish() call. That keeps every dataset on one pattern instead of special-casing the read path. The call has to stay before fillDatatableItems, which reads datatableItemSets. I'm also adjusting the doc comment so it refers to each dataset in use, not just processes and tasks.

Either dataset may be absent, hence the null checks. The test against the widget-dataset fixture should check the Gantt output, the third widget. It should assert a connector with fromTaskId='T40' toTaskId='T1' and a milestone dated 01/28/2027 on taskId T40. Those are probably the last records, so they would be missing without the fix.